The filter-row setup in AllTxn_List builds its layout parameters from bare numbers like -1 and -2, with comments to explain what they mean. Readers have to know Android's internal values to follow the sizing. The sizing should instead be self-explanatory from the code, so it is easier to maintain, with no change in how the filter row looks.

Right now the code passes -2 and -1 straight into the LinearLayout.LayoutParams and ViewGroup.LayoutParams constructors for fieldParams, operatorParams and rowParams. Comments explain that -2 means wrap content and -1 means match parent. Those are the values of the framework's WRAP_CONTENT and MATCH_PARENT constants, so I can swap in the named constants with identical behaviour. I'll qualify them by the class each constructor belongs to: LinearLayout.LayoutParams for the weighted field params and ViewGroup.LayoutParams for the others. I'll cut the comments down to what the names don't already say, keeping the note that 80 is the layout weight and rewording the row comment to refer to MATCH_PARENT.

I'm keeping the fixed widths of 110 and 70 as they are. I also notice that the second assignment sets fieldParams.width again rather than operatorParams. That looks odd, but it is outside this cleanup, and I'm not changing behaviour here. Since the constant values match exactly, there is no new logic to pin down with a test. A quick look at the filter row to confirm the layout is unchanged is enough.